The card layout binding, like the other view bindings, looks up its child views through a helper on FormItemHolderBase in the showOfflineDialog package. That class has nothing to do with view binding. The bindings should depend on the standard androidx view-binding lookup, so they stop being coupled to an unrelated form/dialog class.

Right now CardLayoutBinding.bind finds the card, content and footer views through FormItemHolderBase.findChildViewById. The lookups run inside a labeled missingId block and break out at the first null, so the exception names that view's resource id. The only reason the import exists is this static helper. It ties a generated-style layout holder to a class in a package named showOfflineDialog, which looks unrelated. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the usual lookup for bindings. So I'll switch the import and the three call sites and leave the ordering, the null checks and the break logic as they are.

The same pattern shows up in AuditCardBinding, DetailCardBinding, ListWithProgressBinding, SectionListBinding and probably other bindings, so I'll change them together. Then the FormItemHolderBase import can go everywhere. I still need to check that the viewbinding dependency is on the module's classpath, and whether the helper on FormItemHolderBase behaves the same for nested children; I'll look at it before I assume they are equivalent. A test should inflate each layout and confirm every field resolves, and it should also check that a missing id still throws with that id's resource name.